Every caller that reads a feature-in-progress's impact data map has to cast the value to CreaturesFeatureImpactData before using it. These casts are noisy and repeated across many classes, and they hide the real contract. The map's entries are always creature impact data. The map should be typed to say so, and callers should be able to use entries directly without casting.

In HandlerLauncher, both processEssentialParametersCalculation and executeTargetedCreature get their first argument from featureBehaviorInProgress.getImpactDataMap().get(creatureInPlay.getUIN()). That value is cast to CreaturesFeatureImpactData, which probably means the map is declared with a broader value type. The same cast shows up in the decision sub body, the creature view, the game log token factory and the feature behavior managers. The fix I want is to declare the map's value type as CreaturesFeatureImpactData where getImpactDataMap is defined. Once that is in place, every cast is redundant and can go. I prefer this to adding a typed helper accessor, because a helper would leave the loose map type in place and callers could still bypass it.

The typing change has to happen in the in-progress class, and anything that puts other impact data types into the map needs a look. Behaviour is unchanged. A missing UIN still returns null and fails at use, just as it did with the cast. Tests should confirm that lookups by target UIN still feed the same data to the handlers.